The payment-state screen loads order details and binds its views through calls with opaque one- or two-letter names. Nobody can tell at a glance what they do, and other activities are already being moved to readable names. This screen should use the HTTP and view-binding libraries' named APIs so it can be read and maintained. Its behaviour must stay exactly the same.

Today the order lookup is built as h.g(this).e(OrderDetailApi(orderId!!)).H(...). The callback extends k0.l.c.q.a<HttpData<OrderInfoVO>> and overrides B, B0 and Y. The binding delegate is given e.a() as its callback. Reading the sibling activities, h.g, .e and .H correspond to EasyHttp.get, api and request, and k0.l.c.q.a corresponds to HttpCallback. In that callback, B is onStart, Y is onSucceed, and e.a() is emptyVbCallback(). I'll apply exactly that mapping and swap the old h0.a.a.y.e and k0.l.c.h imports for the EasyHttp, HttpCallback and emptyVbCallback ones. This is a renaming only. It must not become a rewrite onto some different request style, because the point is that nothing observable changes.

Some details have to survive the renaming. The empty start override deliberately suppresses whatever the base class does when a request starts. onSucceed with null data must still leave the layout text in place and only toast. An orderId of -1 must still toast "订单编号异常" and send no request. I'm not sure what B0 and the h0.a.a.d.i delegate should become, so I'll leave them as they are for now. Whether B0 still overrides something on HttpCallback needs a look when this compiles. A test should check three things: the -1 path makes no request, a null-data success leaves the fields untouched, and a real result fills them in.